Deleting a playlist detail from a book starts a database query that keeps running after the remaining details are read, so the delete work never really finishes. It should read the remaining details once, decide whether to delete the playlist, and then complete cleanly.

After the detail is deleted on Dispatchers.IO, deletePlaylistDetailCoroutine reads the remaining details with getByPlaylistId(...).stateIn(this).value. The suspending stateIn waits for the first value, but it also starts a collection inside the calling scope that lasts as long as that scope. It keeps watching the table after we only wanted one value, and the coroutine it belongs to cannot complete while that child is still collecting. The existing comment even says only the current value is read, so the sharing serves no purpose here.

I'll use first() instead. It suspends for exactly one emission and then cancels the query. A stateIn with a narrower scope or a manual collect-and-cancel would only be more code for the same result. The nullable list and the count logic stay as they are: null still gives -1 and keeps the playlist, and only an empty list deletes it. first() throws if the flow completes without emitting. A database-backed flow probably emits immediately, but that is worth confirming. Other places that use stateIn(this).value the same way probably need a look too. Tests should check that the function completes, and that the playlist is deleted only when its last detail is removed.